Every screen that hosts the title header has to remember to unregister the header's user-info refresh listener in its own onDestroy. The drawing and Yu'E Bao screens repeat this boilerplate. Forgetting it in a new screen leaves a stale listener behind. Listener cleanup should happen without each activity doing it by hand.

Right now DrawActivity overrides onDestroy only to look up R.id.headView, cast it to LBTitleHeadView and call unRegisterRefreshUserInfo before super.onDestroy(). YuEBaoActivity does the same through binding.headView. The header registers itself for user-info refreshes, but releasing that registration is left to whichever activity contains it. That ties the view's internals to every host screen. It is also fragile: the cast in DrawActivity quietly depends on the layout's view type. I want the unregistration to live with the registration, in the header's own lifecycle (probably when it detaches from the window) or in a shared base class. Then these overrides can go away entirely.

Once they are gone, DrawActivity no longer needs the LBTitleHeadView import. Its onCreate logic for the draw button is unchanged. I still need to check the header's lifecycle hook, and that no other activity still calls unRegisterRefreshUserInfo in a way that would now double-unregister. A test should open and close each of these screens and confirm that no refresh listener stays registered afterwards.